The servant action protocol depends on bare string literals that are copied between the client screens and the server handler. These are "collect_inventory", "rename", "equip_held_item", "open_backpack" and the "take_equipment:" prefix. A typo or rename on either side would silently break the action, and the server would simply ignore the request. Each action name should be defined once, next to the payload, so that the client and server cannot drift apart. The in-game behaviour should stay exactly the same.

Today the server's handler in ServantNetworking compares payload.action() against hard-coded strings, one per action: collect_inventory, rename, equip_held_item and open_backpack. For take_equipment it checks for the "take_equipment:" prefix and strips it with substring using the literal's length. ServantManagementScreen and ServantInventoryScreen build ServantActionPayload with the same literals typed out again. Nothing ties the two ends together. A mismatch is not a compile error, and at runtime it shows up only as a button that does nothing.

I will put public constants on ServantActionPayload for each action name and for the take-equipment prefix. The handler and both screens will then use those constants. The payload record is the natural owner because both sides already depend on it. I considered an enum, but it would mean changing the wire format and the codec, and the take-equipment action carries a slot name appended to the prefix. String constants keep the encoded bytes identical.

The substring call for the prefix must use the constant's length and not a separate number. That way the parsing in parseManagedEquipmentSlot stays correct if the prefix ever changes. The constant values must match the current literals exactly, trailing colon included. The same cleanup applies elsewhere: Block.UPDATE_ALL replaces the magic 3, and named constants replace the 176 width and the 32 container limit. A test should check that every client-sent action is one the server handler recognises. It should also check that the prefix plus slot.getName() parses back to the same slot.